In the UV index fragment's card-switch handler, the local variable that holds the chart whose card has just been shown is called `vc`. The name says nothing about what it holds, so the toggle logic is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `indexSwitch` fires `onCheckChanged`, the handler shows one card and makes the other INVISIBLE. Position 0 shows `layoutView` with `dayChart`. Any other position shows `secondLayout` with `hourChart`. It then calls `startAnimation()` on whichever chart was picked, if that chart is not null. The variable holding the pick is `vc`, which is unclear. I'll rename it `shownChart` because that says exactly what it is: the chart whose card was just made visible. The same rename goes into the precipitation chart fragment, which has the identical pattern with `probabilityChart` and `amountChart`, so the two handlers still read alike.

This is a pure rename. The visibility choices, the null check and the animation call stay as they are. I'm not pulling the duplicated toggle logic up into `BaseChartFragment`, because that would go beyond a naming cleanup. No new test is needed. Any existing check that toggling replays the chart animation should still pass unchanged.